Another player's shop (Social, Nearby, the player, Shop) shows no goods. The server's shop listing (command 95) is stored in one list while the shop screen (85) draws a different, always-empty one. Buyers need to see the goods and prices so they can buy.

Right now the handler for command 95 in ServerConnection2 clears and fills GameState2.itemTable2, putting each good's price into payload.value. Screen 85 in ScreenPainter, however, paints GameState2.inventoryMarks, which probably nothing ever fills. The two sides never meet, so the shop looks empty. The simplest fix is to give both sides one list, shopGoods, which the shop's reader and painter share. After that, itemTable2 and inventoryMarks have no readers left and can be dropped from GameState2. Before removing them, I still need to check the rest of the project for other references. The price moves to payload.stackCount, since the shop painting and the Buy flow probably read the price from that field.

Edge cases: a count of zero should leave the list empty and not keep stale goods, so the clear at the top of case 95 has to stay. A test should register a second role that prices a bank item with command 94. It should then open that role's shop and check that shopGoods holds the item id with its stackCount set to the price. Finally it should buy a quantity and check that command 96 is sent and that the money and items move between the two roles.